SelectedTransferViewModel still imports Intrinsics from an unclear `runtime` package and updates its LiveData through an opaque `l(...)` call. It should use the standard Kotlin `Intrinsics` and the public LiveData `setValue` API, so that it builds and reads like the other view models.

Today the class imports `runtime.Intrinsics`, whose origin is unclear. It writes to `selectedProducts` through `liveData.l(...)` in two places. The constructor seeds the map with an empty LinkedHashMap, so selectProduct can read the current value without a null check failing. selectProduct then posts a new LinkedHashMap copy. Neither `l` nor the `runtime` package is a recognizable public API. The sibling classes (OrderSummaryViewModel, CombinedStateObserver, TableTransferViewModel) are moving to `kotlin.jvm.internal.Intrinsics` and `setValue` in the same sweep, and this class has to follow or it will stop compiling once the old names go away.

I use `setValue` and not `postValue`. Both calls probably run on the main thread, and `setValue` is synchronous. That keeps the initial empty map readable at once from selectProduct. The in-place `put` on the previous map still happens; I am leaving that behavior unchanged. A test should check that `selectedProducts` starts as an empty map, and that each selectProduct call emits a new map instance containing the product.